LilInfoBox and LilEditText read their styled attributes through the array fields JN0.c and JN0.b. These names give no clue which widget each array belongs to, so the index-based attribute reads are hard to check and easy to break. The widgets should refer to their attribute sets, and to their listener and watcher classes, by names that say what they are.

Right now LilInfoBox calls obtainStyledAttributes with JN0.c. The code then reads index 0 as the title text, which is null when the attribute is unset. LilEditText does the same with JN0.b, and it also wires in the listener classes t, Kj0 and i3. Nothing in those names links an array to its widget or to the attrs.xml declaration that sets the index order. That is the real risk: if the wrong array is passed, every index read goes quietly wrong. I'm adding a small holder class whose fields point straight at R.styleable.LilEditText and R.styleable.LilInfoBox, and I'm naming the fields after the widgets. I'm doing this rather than keeping JN0 and adding comments, because the name is what the call site shows.

In the same pass, t, Kj0 and i3 become LilEditTextEndIconClickListener, LilEditTextFocusListener and LilEditTextWatcher. Their type and kind arguments (23, 0 and 7) and what they do stay the same. Any other users of JN0 still need a look. A test should inflate LilInfoBox with and without the title attribute and confirm the title is read from index 0.